When there is no console, the graphical password prompt falls back to reading standard input. At end of input it crashes because the read line is null. Empty input should mean no password is given. Line-by-line input should also work across several prompts.

When System.console() is null, the password path in GraphicalUserInfo builds a new BufferedReader over System.in and calls br.readLine().toCharArray(). At end of input readLine returns null, so a NullPointerException escapes instead of a clean "no password". Building a fresh reader on every prompt is a second problem. The reader buffers ahead, so anything it reads past the first line is lost when the reader is dropped. A later prompt then misses input that was piped in.

I'll keep one final BufferedReader field on the instance and use it for every prompt. On a null line I leave result unset, so the prompt reports failure, and I don't invent an empty password. The IOException handling stays as it is. ConsoleUserInfo has the same code and should get the same fix, including treating end of input in promptYesNo as "no". A test should swap System.in for an empty stream, assert that promptPassword returns false, and restore System.in afterward.